Odd-display events sent to PubSub can be lost. An event that arrives while a batch is still being sent is wiped out along with that batch and is never sent. Every event should reach PubSub exactly once, even when new events keep arriving during a send.

Right now each new oddDetails is added to oddsToPubSub and any pending sendTask is cancelled. A new coroutine is launched on GlobalScope, waits one second, then sends a copy via sendDisplayOddEvents and finally calls oddsToPubSub.clear(). The send is probably slow. If another event is added while it is in flight, clear() wipes that event too, even though it was never in the copy that went out. The cancel of sendTask probably does not stop a send already running either, because the send call itself may not be cancellable. Access to the set also comes from the caller's thread and from coroutine threads with no coordination.

I'll take a snapshot of the set under a lock, send that snapshot, and then remove only the snapshot's entries with removeAll, also under the lock. Events added in the meantime stay queued for the next task. The add is locked on the same object. I'm keeping the lock short rather than holding it across the send, because holding it would block callers for the length of the network call. If oddsToPubSub is a set, an identical event re-added during the send counts as equal to one in the batch. It would probably be removed too, but it was already sent, so that is acceptable.

A test should add an event while sendDisplayOddEvents is suspended. It should check that this event is still in the set afterward and goes out with the next batch.